Several Robolectric test classes lean on ClientesTest as if it were a shared helper library. They call its static methods to sign a user in, open the drawer, navigate to a screen, read the title of the latest dialog and fetch a saved object. They also repeat small snippets of their own, such as clicking a dialog's positive button and idling the looper. This couples the test classes to one another and duplicates logic. The shared test setup and interaction helpers should live in one neutral place that every test uses, with no change to what the tests check.

GeolocalizarClientesTest reaches into ClientesTest for nearly every step. It calls ClientesTest.user() to get a signed-in ParseUser, ClientesTest.drawer() and ClientesTest.navigate() to open the geolocation screen, ClientesTest.title(ShadowAlertDialog.getLatestAlertDialog()) to read the dialog title, and ClientesTest.fetch() to reload the claimed client. In claim() it also confirms the dialog by hand: it casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. RegistroClientesTest does the same with its own copies of locate, current-fragment lookup and count. The root problem is that test helpers live inside one test class and are copied piecemeal elsewhere.

Backend already hosts waitFor and is the shared test infrastructure, so I am moving the helpers there rather than creating a base class or keeping them in ClientesTest. A base class would force inheritance on JUnit tests that differ in runner config. Leaving the helpers in ClientesTest keeps the odd dependency of one test on another. In this file that means Backend.signedIn() replaces user(), Backend.drawer() and Backend.navigate() replace the navigation calls, Backend.title() takes no argument and reads the latest alert dialog itself, Backend.fetch() replaces the fetch, and Backend.positive() wraps the positive-button click plus the looper idle. The imports of AlertDialog and ShadowAlertDialog then become unused here and go. The ShadowLooper and ShadowToast imports stay, and whether ShadowLooper is still used elsewhere in the file needs a look.

The edge that matters is Backend.positive(). The old code idled the main looper right after the click, and the claim and refusal tests rely on that before waitFor starts polling. positive() must keep both the click and the idle, in the same order. Backend.title() must behave exactly like title(getLatestAlertDialog()), including the case where no dialog has been shown yet. In the claim test, waitFor keeps polling until the title equals cliente_adjudicado, so a missing dialog must yield something that simply doesn't match rather than throwing. The refusal test asserts the title is still adjudicarCliente after the toast appears. So title() must read the most recent dialog each call, not a cached one.

Outside this file, ClientesTest has to switch its own bodies to the Backend versions and drop its now-private copies. RegistroClientesTest moves to Backend.locate, Backend.shown, Backend.png and Backend.count. Another test class also swaps imports. Any remaining callers of the ClientesTest statics would stop compiling, which is a useful check that nothing is missed.

This is a pure refactor, so the tests themselves are the proof. The claim test must still see the user's objectId, nombre and the "Quito" zone on the saved client. The refusal test must still find zero assigned rows for the read-only client and the algo_salio_mal toast. If both pass unchanged in their assertions, the helpers have been moved faithfully.